The second address stored for each device is misnamed all through the app. The database column is "ip", and the form field that fills it is the ip field. Yet the device config, the save and load code in the application class, the connect screen and a screen test all call it a stream id. That misleads anyone reading how login works, because when the main address fails, the connect code tries this value as a fallback address. Please rename it everywhere so the code says what it holds. Stored data and behaviour must stay as they are.

Right now saveDevice in the application class takes a parameter called streamId and writes it into the "ip" column. The loading loop reads column index 6 into a local also called streamId and passes it into the EquipmentConfig constructor. EquipmentConfig keeps it in a streamId field with getStreamId and setStreamId. In Equipos, connectDevice first calls LoginEx with the domain. If that returns 0, it calls LoginEx again with getStreamId(), and its comment calls that value the stored stream id. So the value is clearly a second network address, and the name hides that. Some other names are confusing in the same way. Equipos keeps the domain in a local called ip. AddDevice has a local streamId that actually holds the domini field, one called streamIp for the ip field, and WebIp for the user name.

I am renaming rather than adding a second getter alongside the old one. Keeping both would leave the misleading name in use. Nothing outside the app should depend on the old accessor, though I still need to check that no other caller uses getStreamId or setStreamId before I drop them. In the application class the work is only renaming the saveDevice parameter and the local in the load loop to ip. The column name, the column index, the argument order and the constructor position stay the same, so existing databases and all behaviour are untouched. EquipmentConfig gets an ip field with getIp and setIp. Equipos uses domain for the first login attempt and ip for the fallback. AddDevice's locals become dvrName, domini, ip and userName. The URL is still built as the dvrname text followed by the domini text, and sn still comes from dvrname.

For tests, the screen test that edits a device and then checks the stored second address should use getIp and still expect "127.0.0.1". It should also still expect exactly one row. That confirms the saved value still lands in the ip column and comes back unchanged after a save and reload.